Several parameters and locals in the permission base activity have meaningless names like `i` and `str`, which makes the callbacks and permission filtering hard to read. They should get descriptive names, with no change in behaviour, so subclasses and readers can tell what the values mean.

RuntimePermissionsActivity declares abstract `onPermissionsGranted(int i)` and `onPermissionsDenied(int i)`. The int is the request code that came through `onRequestPermissionsResult(int requestCode, ...)`, but the name `i` hides that. In `checkPermissionNeedToTake`, the loop variable `str` is each permission string checked with `ContextCompat.checkSelfPermission`. Anything other than 0 means the permission is still needed, so it is added to the returned array. I will rename these to `requestCode` and `permission`. The new names match the existing `requestCode` parameter and the comment's wording, and the logic stays exactly the same.

Parameter names in Java are not part of the override signature, so subclasses would still compile. For consistency, though, I am renaming the overrides in StartActivity too. There, `requestCode` is compared against STUDIO_REQUEST_PERMISSIONS and also forwarded as the pick request code. Similar cleanups apply elsewhere: `pathtoSave`'s context, `getBitmapPoints`'s bitmap, and a few fields. No test changes are needed, because behaviour is identical. The build just has to pass.